On the confirm-location screen, when a location is set programmatically (for example, the user picks a saved address or a search result), the screen keeps reporting the location it was opened with. It should report the newly set location, just as it does after the pin is moved.

The getter that picks the effective location returns this.location only when pinMoved is true. Otherwise it falls back to currentLocation, the one passed in at start. The comment above it already says this should happen "until the pin is moved or a location is set", but only the first half is implemented. setLocation explicitly resets pinMoved to false before calling applyLocation, so after a programmatic set the getter still hands back the stale starting location.

I don't want to flip pinMoved to true in setLocation. It is reset there on purpose and probably drives other behaviour tied to an actual pin drag. Instead I'll add a separate locationSet flag. setLocation sets it to true, and the getter checks pinMoved || locationSet. The flag is never reset in the shown code, so once set it stays set for the repo's lifetime; whether clear or reinit paths should reset it still needs a look. A test should call setLocation without moving the pin and assert that the getter returns the new location rather than the initial one.